The ISubfile interface declares its methods with placeholder parameter names like arg0 and arg1. This tells implementers nothing about what they receive, such as which setBounds argument is the width. Give the parameters names that say what each value means.

ISubfile extends IComponent and declares several methods whose parameters are named arg0 through arg3. Examples are addMouseMoveListener, drawButtonBorder, paintClipped, setBounds and setMouseCursor. Nothing in the interface explains them. For setBounds you have to guess the order of four ints, and for drawButtonBorder you cannot tell what the boolean means. In this interface the names I choose are listener, rect and pressed, clip, then x, y, width, height, and cursor.

I am working through the same toolkit classes, where the WFC and SWT implementations are getting real bodies in place of UnsupportedOperationException stubs. Their parameters now use names like listener, so this interface should match. Parameter names in a Java interface are not part of the signature. Method names, types and return types stay as they are, and implementing classes still compile. No behaviour changes, so there is nothing new to test beyond a build that still compiles.